Build tasks for Jenkins jobs are kept in a shared static registry keyed by Jenkins id and job id. Several threads can queue, look up and pop tasks at the same moment, and the registry gives no protection when they do. If many callers add tasks at once, some tasks can silently go missing, or the nested maps can end up corrupted. Tasks queued from many threads must all be kept, in arrival order per job, so that no build request is lost and later lookups and pops see a consistent queue.

The class holds one static HashMap of HashMaps of Lists of JobBuildTask. setTaskMap(jenkindId, jobId, task) checks whether the outer key exists and puts an empty inner map if not, probably does the same for the list, and then appends. popTaskMap takes the oldest entry, and the getTaskMap overloads read by index. None of this is synchronized. Two threads can both find a key missing and both put a fresh container, so one thread's list replaces the other's and its tasks are gone. Concurrent appends to an unsynchronized list can also lose elements or corrupt it, and concurrent puts into a HashMap can do the same.

Each operation is a check-then-act across two maps and a list, so making only the containers concurrent would not be enough. The check and the creation still have to happen as one step. The simplest fix that covers every path is to mark every static accessor synchronized, which locks on the class. That means the whole-map getter and setter, both getTaskMap lookups, setTaskMap and popTaskMap. The two-argument getTaskMap calls the three-argument one, but the lock is reentrant, so that is fine. One gap remains. The whole-map getter hands out the raw map, so anyone who changes it directly bypasses the lock. Those callers still need a look. The locking also does not make a get followed by a pop atomic. Callers that need both steps as one unit would have to handle that themselves.

A test should start several threads that each queue many tasks under one job. It should then drain the queue, calling popTaskMap while getTaskMap returns non-null, and assert that the count equals the total submitted. It must stop on getTaskMap and not on popTaskMap, because pop returns an empty task instead of null when nothing is queued.